Post images in the feed list are loaded with display options built inside the adapter itself: disk cache only, no memory cache, power-of-two subsampling, ARGB_8888 bitmaps and a one-second fade-in. These duplicate settings that live elsewhere in the app. Because of them, list images don't behave like the rest of the app's images and are refetched from disk on every bind. The feed's post images should use the app-wide image loading configuration, so there is one place that controls how images are cached and shown.

Right now PostAdapter builds its own DisplayImageOptions in the constructor. The settings are cacheInMemory(false), cacheOnDisk(true), IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888 bitmaps, a FadeInBitmapDisplayer with a 1000 ms fade, and a Handler made on whatever thread builds the adapter. The image-binding method passes these options to ImageLoader.displayImage. The comment says they mirror "the screen", so this is a copied set of options that can drift from the real one. With no memory cache in a RecyclerView, every rebind after a scroll decodes from disk again. The long fade also replays each time a view is recycled.

I could hoist the builder into a shared constant and reference it here. But ImageLoader already has a place for default options: the configuration used when it is initialised. The simplest consistent fix is to call the two-argument displayImage(url, imageView), which falls back to those defaults. That lets me drop the options field, the builder, and the Bitmap, Handler, DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports. The isInited() guard and the VISIBLE handling stay as they are.

The catch is that behaviour now depends entirely on what the global configuration sets as defaults. I still need to check whether it enables memory caching and what scale type it uses, because the defaults may differ from the old options. A check should confirm that post images still render in the list and don't flicker or mismatch when views are recycled during a fast scroll.